The view binding classes across several modules, including the hotel cashback offer item, the premium landing items, the dialog library and the flight ticket details, refer to their resources through nested-class names written with a dollar sign, `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source normally reaches an R class's nested members, and these files probably fail to compile or are at least fragile. They should reference resources the standard way through the module's R class, with behaviour left unchanged.

Right now `ItemHotelCashbackOfferBinding` imports `R$id` and `R$layout` from `cyvatix.context.premium.shared.hotelcashback.ui`. It uses `R$layout.item_hotel_cashback_offer` in `inflate` and `R$id` constants for the lookups in `bind`. The dollar-sign name is the binary name of a nested class, not the name Java source should use for it. Resolving it depends on how the compiler treats that name, so I don't want to rely on it. The intended references are plainly the `id` and `layout` nested classes of the module's `R`.

The fix is mechanical. I import the single `R` from the same package and write `R.layout.item_hotel_cashback_offer` and `R.id.conditionsButton`, `descriptionTextView`, `logoDraweeView`, `nameTextView` and `rateTextView`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.`/`layout.` prefixes. But that collides with the local `int id` variable in `bind`, so qualifying through `R` is cleaner and matches what generated bindings usually look like. Nothing else moves. The lookup order, the `missingId` block that records the first absent id, and inflating unattached before an optional `addView` all stay as they are. The package stays the same too, so each id resolves to the same constant.

The same pattern appears in the other binding classes: `ItemPremiumLandingReviewPageBinding`, `ItemPremiumLandingImageWithTitleBinding`, `GoofyDialogBinding` and `ItemTicketDowngradedGateOfferBinding`, plus probably more. I'll apply the same rewrite there, each against its own module's R package, and search the project for any remaining `R$` imports. A test should confirm the modules compile, and that inflating each layout and binding it yields non-null children. It should also check that a layout missing a child still reports the first missing id in lookup order.